The event carousel card binding exposes its brand name, title and venue name views as the app's custom com.veltenia.o2pm.presentation.util.TextView. The other bindings already use the platform android.widget.TextView for their text fields. These three should be plain android.widget.TextView as well, so callers and the generated binding code all see one consistent platform view type.

Right now LayoutEventCardForCarouselBinding declares brandName, textView (the viewmodel's title) and textView2 (the venue name) as com.veltenia.o2pm.presentation.util.TextView. Its protected constructor takes the same custom type for those three parameters. The image, label include and Space fields are fine as they are. The bindings I'm working alongside, such as NearestLocationLayoutBinding, OfferNearbyEmptyItemBinding and ActivityMaintenanceBinding, all type their text fields as android.widget.TextView. I'll retype the three fields and the matching constructor parameters to android.widget.TextView and leave horizontalMainImage, labelContainer, space and the mViewmodel field untouched. I could keep the custom class and add casts at the call sites, but that would leave the binding's public surface inconsistent with the rest.

The field type has to agree with the view tag in the card's layout XML, so that layout probably needs to declare plain TextView for these ids. The concrete Impl that calls this constructor has to pass matching views. I still need to check any code that reads brandName, textView or textView2 and relies on methods only the custom TextView provides. After the change those call sites would stop compiling or need another approach. A useful test inflates the card, binds an EventGroupSummaryItemViewModel, and checks that the title and venue name views are android.widget.TextView instances showing the expected text.